Splitting a string with a delimiter longer than one character gives wrong pieces today. After each match only one character is skipped, so the rest of the delimiter leaks into the next piece. Splitting should consume the whole delimiter, so multi-character separators like "<br>" work correctly.

Both splitting loops in SeparaCadena find the next delimiter with indexOf, keep the text before it, and then continue from pos+1. That is only right when the delimiter is a single character. With something like "<br>" the next piece starts with "br>". In the first method the check comparing the piece against "<br><br>" also depends on the cut landing in the right place. The javadoc on separar even states the single-character assumption. The fix is to advance by delimitador.length() in all three places and to update that comment so it says multi-character delimiters are supported.

Empty pieces should still be kept, and the trailing remainder is still appended after the loop. An empty delimiter would make indexOf return 0 forever with the new advance, so it is not handled by this change and needs a separate look. Callers that relied on the old behaviour probably need checking as well.

Tests should cover these cases:
- "a<br>b" splits into "a" and "b".
- "a,,b" still yields an empty middle piece.
- A single-character delimiter behaves exactly as it did before.